Shared helpers have become Kotlin-style APIs: the UTC-date-to-milliseconds conversion is now an extension on the date string, and the BLE permission check in PermissionManager is now a property. Callers still use the old function forms, so the build breaks. Update every call site to the new forms without changing behaviour.

In this pre-routine fragment, two call sites use the old forms. The first builds the routine entity by passing data.createdAt into a top-level convertUtcDateToLongMilliSeconds function. The second, in observeDeviceState, calls PermissionManager.isBlePermissionsGranted() as a function before scheduling the delayed reconnect. With the helpers reshaped, the fix here is mechanical. I call data.createdAt.convertUtcDateToLongMilliSeconds() as a receiver call and read isBlePermissionsGranted as a property. I'm not adding compatibility wrappers. That would leave two ways to do the same thing, and the other fragments and GogglesPlayerManager are being moved to the new forms anyway.

The same sweep has to cover showToast, which becomes a String extension, and setRecyclerViewPadding, whose named parameter is now rvRoutines. I still need to check for any remaining callers in files I haven't touched. Behaviour must not change. The permission property should still be read fresh on each access, probably through a custom getter rather than a cached value, so that a permission granted later is picked up. The converted milliseconds stored on the entity should stay identical, and a unit test on the extension with a known UTC string would lock that down.